In the folder screen's options menu setup, the selection count is copied into a throwaway local named `i` before the branches that pick which menu groups to show. The name hides what is being tested. Read the field directly so the menu logic is clearer, with no change in behaviour.

Right now onCreateOptionsMenu copies `selectedCount` into a local `i` right after inflating `R.menu.main_folder`. The branches test `i == 0` and `i == 1`. The comment above them even speaks of `selectedCount`, so the alias only makes the reader map the two back together. Zero shows `no_selected` and hides `select_all_data`. One shows `single_delete`. Anything else falls to the else branch, which the comment says shows `multi_delete`. I'll drop the local and compare `selectedCount` directly in both conditions.

I could rename the local instead of removing it. But this method doesn't change `selectedCount` between the two reads. A snapshot would only matter if something modified the field mid-method, and that doesn't happen in this code. The other group calls and the `select_all_data` handling stay exactly as they are. No other code needs to change. A test should confirm group visibility for counts 0, 1 and 2 is the same as before.